The callback classes still call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks. They should use the project's own null-check helper instead. That removes the direct dependency on Kotlin's internal API, and every callback then checks nulls the same way, with the same argument names.

DelayedRunnable casts its target according to type. Type 0 casts to ActivitySplashApex and then calls proceed(). Any other type casts to Function0 and invokes it. Before acting, each branch calls Intrinsics.checkNotNullParameter with a name string, "this$0" or "$callback". The runnables, click listeners and dialog listeners in the same packages do the same thing. The project has a helper, f_2 in y8, whose e method appears to take the same object and name, so I am switching all of them together rather than leaving a mix. Where checkNotNull was used, as on activity.prefs, it maps to f_2.b.

The name strings and the order of the calls stay exactly as they are, so the behaviour should not change. I still need to confirm that f_2.e throws on null the way the Intrinsics call did. The branch logic itself does not change. Afterwards the Intrinsics import is unused and can go. A test should check that a null target still fails fast and that a valid target still reaches proceed() or invoke().